Wakeup phrases and the event handlers communicate through bare integer codes such as 6, 8 and 9. These numbers are scattered across activities, so nothing ties each number to its meaning. Posters and subscribers can drift apart unnoticed. The event codes should be named and shared in one place, so every sender and receiver refers to the same meaning.

In the wakeup activity, WAKEUP_EVENTS maps "你好导游" and "导游导游" to 6, "停止" to 8 and "暂停" to 9. The base wake activity posts EventCenter with the same literals when it matches those wakeup texts. The main activities switch on 0, 3, 7, 8, 9 and 1000 in onEventComing. Nothing ties these copies together, so renumbering or adding an event can silently break a subscriber. I'll reference shared constants from EventUtil instead: KAIQISHIBIE for the two greeting phrases, TINGZHI for stop, ZANTING for pause. Each keeps the value it replaces, so behaviour doesn't change.

The rest of the code has to move as well. The base activity's posts and the main activities' handlers and posts for GPS, SHIBIEJIEGUO, SHUAXIN and IFXUYAOJIANGJIE need the same treatment, or literals and constants will mix. A test should pin down that each phrase still maps to 6, 8 and 9, and that the constants equal the old numbers.